The servlet that returns subsystem objects as grid data fails when the page size (limit) is zero, because computing the current page divides by zero. Non-ASCII object names also come back garbled. The response should always be produced and should encode text correctly.

Right now the servlet grabs the PrintWriter from the response without setting a character encoding. The container's default encoding then applies, and that is probably not UTF-8, so any non-ASCII text in the serialized grid data gets mangled. I'll set UTF-8 on the response before calling getWriter. The order matters, because setting it after the writer is obtained has no effect.

The second problem is currentPage. It is computed as offsetNum / limitNum + 1. That is integer division, so a limit of zero throws an ArithmeticException and the request fails. I'll guard that case and report page 1, since with no page size there is only one meaningful page. I'll leave totalNumberOfPages, which comes from Math.ceil on pageCount, alone here. How pageCount is derived still needs a look for the same zero limit.

Tests should cover three things: a request with limit 0 returns page 1 instead of erroring, offset 40 with limit 20 still yields page 3, and a non-ASCII object name comes back intact.